The JDBC helper methods that look up IME settings, radicals, keyboard keys and CNS/Unicode data leak database resources. After a query they close only the result set and never the statement behind it. When the first attempt fails and the retry succeeds, the query runs a second time anyway. The radical lookup retries against the wrong pool, and it takes a connection before parsing input that may be malformed. Under load this exhausts cursors and pool connections. Every lookup should release its statements and connections, run the query only once after a successful retry, and retry against the database it was asked to use.

Each query method follows the same pattern. It takes a pooled connection and enters a loop driven by `flag` and `count`. In the try it creates a statement, executes the query and clears `flag`. In the catch it resets the pool, takes a new connection and runs the query again. It then reads the rows, calls `rs.close()`, and finally releases the connection. Some methods go through `runQuery`, which builds the statement internally, so the caller never holds a reference to it. Only the result set gets closed. The `Statement` objects stay open until the driver or the garbage collector deals with them, and on a pooled connection that keeps server-side cursors alive.

The retry branch has a second problem. The catch block executes the query again but never clears `flag`. If the loop's bound allows another pass, the query runs again and the statement and result set from the retry are simply overwritten without being closed. Clearing `flag` after a successful retry in every method makes the retry the last execution. The old statement from the failed attempt also needs cleanup. In the IME master method I move the `st` and `rs` declarations above the try so that both the catch and the finally can reach them. A small helper closes a result set and a statement while swallowing any exceptions, and I call it before resetting the pool and again in the finally, next to `releaseConnection`.

For the other methods I keep the change smaller and swap the close call at the end. Where a local `st` exists, `st.close()` is enough, because closing a statement closes its current result set. Where the result set comes from `runQuery`, I close `rs.getStatement()`, which reaches the hidden statement without changing `runQuery`'s signature or its other callers. I could restructure every method around try/finally the way I do for the IME master query, but that would rewrite a lot of near-identical code. The end-of-success-path close fixes the steady-state leak that matters most.

`queryRadix` has bugs of its own. Its retry path resets and reconnects to `"ime_db"` no matter which `Database` was passed in. A caller querying another database ends up retrying against the wrong schema, and the connection released at the end probably goes back to the wrong pool. I make the retry use `Database`. The method also calls `getConnection(Database)` before it parses `CnsHex8` with `substring` and `Integer.parseInt`. A short or non-hex argument throws before the try block is entered, so the connection is never released. Taking the connection after the command string is built avoids that.

There are some edge cases to keep in mind. The helper has to tolerate null arguments, since a failure can happen before `st` or `rs` is assigned. Closing an already-closed statement in the finally, after a retry, is harmless. I close the statement before `releaseConnection`, so cleanup finishes before the connection returns to the pool.

A test should use a connection or driver stub that counts open statements and makes the first `executeQuery` throw. It should check that after each lookup the query ran exactly once on the retry connection and no statements are left open. For `queryRadix`, it should confirm that a failure resets the pool named by `Database`, not `ime_db`, and that a malformed `CnsHex8` takes no connection from the pool.